A stock added to the watch-list (自选股) from another app, through the "kds.intent.action.ADD_USER_STOCK" broadcast, or added on the stock-group screens, does not appear on the user-stock page. That page reads its own separate list, which only its own adds reach. The app should keep one watch-list. A stock added by broadcast for this app should then show up on the 行情 user-stock page. A broadcast naming another app should still be ignored. The page's own adds, removals, warning flags and name updates should keep working against that same list.

StockWarningStore keeps the watch-list in its own SQLite file, kds_userstock.db. Its table userstock has the columns name, code, marketid, type, groupname, warning and mark, and its helper creates that table in onCreate. Every operation goes through TABLE and literal column names. That covers the insert loop with its duplicate check by code and market, saveWarningFlag, updateStock, removeStock and the rows query behind the list. Meanwhile AddUserStockBroadcastReceive and the group screens write to the stock-group members table that StockGroupMemberDbHelper defines. So there are two lists, and the page backed by this store never sees what the broadcast added. That is the bug.

One fix would be to have the receiver also write into userstock, or to copy rows between the two tables. Either way two stores stay in place and can drift apart. I would rather make this class read and write the members table itself. TABLE becomes StockGroupMemberDbHelper.name. The helper opens the database file under that same name and builds the table with StockGroupMemberDbHelper.CTREATE_TABLE. COLS moves to that table's names: stock_name, stock_code, stock_market, type, group_name, warning and mark. The mapping from the class's row layout {id, name, code, marketId, type, group, warning, mark} stays as it is. Only the SQL names change, so callers of rows, addStocks and the rest are untouched.

The hard part is that the members table does not carry this class's own columns, type, warning and mark. It may also already exist, created by the group code, before this helper first opens the file. In that case onCreate never runs. So onOpen runs the create statement and then checks the columns. It reads an empty result with a LIMIT 0 query and adds any of the three that are missing with ALTER TABLE ... ADD COLUMN ... TEXT. This also covers a file that an older build created. Running the create statement on every open is only harmless if CTREATE_TABLE uses IF NOT EXISTS. I still need to check that in StockGroupMemberDbHelper. I also need to check that its table has an _id column, since the duplicate check and the row query both select _id. The ordering for "last added first" probably depends on it too.

Two more things need a look. First, StockGroupMemberDbHelper opens the same file, so its database version must agree with the 1 used here. Otherwise one helper would try to upgrade or downgrade under the other. Second, group_name now holds whatever group the group screens write, for example "全部". I should check that the page's filtering copes with that and does not assume only the values this class used to write.

Every use of the old names has to move together. That means the duplicate check in contains and the lookups for updateStock and removeStock, keyed on stock_code and stock_market. It also means saveWarningFlag, which still matches on stock_code alone, and the projection in rows. The class comment should also say that the list is the shared members table with three extra columns.

The test should go through the real screen rather than the util. It starts the main activity and sends two broadcasts. One names some.other.app with 000002 万科A. The other names this package with 000001 平安银行. After that it taps 行情. It should wait for "平安银行" to show, assert that the row is really on screen, and assert that 万科A does not appear anywhere. That pins down both halves: the shared table feeds the page, and the package check in the receiver still filters out other apps.